The privacy step in the TV startup wizard doesn't work against the leanback library. Its overrides and builder calls use short, unclear names (y, z, F, H, k, b, and a class h_2) that don't match the real GuidedStepFragment, GuidedActionsStylist and GuidedAction.Builder API, so the step doesn't build or behave as a guided step. After the user accepts or declines analytics, the wizard should save the choice and continue to the skip step, like the other wizard steps. The sibling step fragments need the same API correction.

PrivacyStepFragment extends BaseStepFragment and offers three actions: id 0 enables analytics, id 1 reads the policy, and id 2 disables analytics. The fragment overrides y to build the actions, z to supply a stylist whose H returns R.layout.leanback_wizard, and F to handle clicks. The actions are built with .k(resId) and .b(false), and the next step is pushed with h_2.add. None of these names line up with the leanback guided-step API. Because each override carries @Override, the class probably won't compile. If it did compile, the framework would never call these methods, so the step would show no actions and ignore clicks.

The fix is to use the library's real names. That means onCreateActions, onCreateActionsStylist, onProvideItemLayoutId and onGuidedActionClicked, plus .title(...) and .hasNext(false) on the builder and GuidedStepFragment.add for navigation. I could try keeping the short names and adding bridging methods, but that would leave two vocabularies in every step and it's fragile. DeviceIconStepFragment, SkipStepFragment and ConfirmStepFragment have the same problem, so I'm renaming the same way across all of them. Their close actions pass a String (getString(...), and a tvMode conditional in ConfirmStepFragment) where this file passes resource ids. .title has both overloads, so both forms map to the same call.

The click handler also has its own errors. Both the accept and decline branches set analytics and analyticsAsked together, then call globalData.savePreferences() and move to new backup.BackupItem(). The comment says both answers lead to the same next step, and the next step in this wizard is the skip step. BackupItem isn't a BaseStepFragment step in this flow at all. So both branches should create SkipStepFragment, and SkipStepFragment then leads on to the device search. For saving I'll call globalData.saveAll(). I expect it persists the preferences along with the rest of the global data, but I still need to confirm that it covers both analytics flags.

Some edge cases. Any id outside the handled ones leaves nextFragment null, and the final null check skips navigation, so nothing happens. I'm keeping that. The id 1 branch opens the privacy policy and doesn't set nextFragment, so it stays on this step. The stylist override of the view-holder method only defers to the parent, so it can stay as it is. The id checks in the click handler must stay matched to the ids assigned in onCreateActions.

A test should check these things. Clicking id 0 sets analytics to true and analyticsAsked to true, persists both, and adds a SkipStepFragment that carries the same state object. Clicking id 2 does the same with analytics set to false. Clicking an unknown id changes nothing and adds no fragment. It's also worth checking that onCreateActions yields three actions with ids 0, 1 and 2, none of which have a next indicator.